The nested-scroll touch listener implements a local TouchInterceptListener interface instead of RecyclerView's own touch listener type, so it cannot be registered directly on a RecyclerView. It should work with the real RecyclerView API, so nested lists stop the parent from stealing touches.

NestedScrollTouchListener currently implements TouchInterceptListener. Its onInterceptTouchEvent already takes a RecyclerView and a MotionEvent, but its no-op onTouchEvent takes only the MotionEvent. That shape does not match RecyclerView.OnItemTouchListener, so RecyclerView cannot accept it. Related classes are being moved onto the actual androidx types too: GridLayoutParams now extends RecyclerView.LayoutParams, and RecycledEntry uses Pools.SimplePool and ItemHolderInfo. I'll extend RecyclerView.SimpleOnItemTouchListener and give onTouchEvent the (RecyclerView, MotionEvent) signature it needs to override.

I extend SimpleOnItemTouchListener rather than implementing OnItemTouchListener directly because it already supplies a no-op onRequestDisallowInterceptTouchEvent. That keeps the class to the two overrides it actually cares about. The interception logic stays as it is. Callers that registered the listener through TouchInterceptListener still need a look, since they should now call addOnItemTouchListener. A test should check that pressing or moving on the list makes the parent stop intercepting.